In MainPresenter (and LoginPresenter), when a login or sendCode request starts while another is still running, only the most recent subscription is remembered. When the view is destroyed, the earlier request is not cancelled, so its callbacks can still run. Every request still under way should be cancelled when the view goes away.

Today MainPresenter keeps a single nullable Disposable, mdisposable. Each Observer's onSubscribe overwrites it, both the one in the first request method and the one passed to loginFromNet. The comment there even says that a later login or sendCode replaces it. So if two requests overlap, onViewDestroy can only dispose the last one. The earlier stream keeps going and may later call setData or errmess, or touch the view, after destruction. LoginPresenter has the same pattern with its disposable field.

I want a holder that tracks every subscription, not one slot. An RxJava CompositeDisposable fits: onSubscribe just adds the Disposable, and disposing the composite cancels them all. I initialise it eagerly instead of leaving it null. The existing null checks in onViewDestroy then still work, but I need to confirm that onViewDestroy in both presenters actually calls dispose on the composite. I also need to decide whether the presenter can be reused after that, because a disposed composite immediately disposes anything added to it later. I update the comments to say that requests still under way are cancelled. A test should start two overlapping requests, destroy the view, and check that neither callback reaches the view.